Our response handlers decode JSON through a generic JsonCodec helper that takes a Java class, a serializers module, the Json instance and the raw body, and then casts the result. It is noisy and is repeated across every repository. Decoding should instead go straight through the repository's configured Json instance and be typed by the expected response class, with no unchecked cast. It should behave the same way for callers.

Right now handleDependenciesResponse prints the raw body with the tracer and then calls JsonCodec.decode. It passes DependenciesResponse::class.java, this.json.module() and this.json, and casts the result to DependenciesResponse. That cast is checked only at runtime and the call is verbose. It also passes the module separately from the Json instance that should already carry it. I'll call this.json.decodeFromString<DependenciesResponse>(jsonResponse) instead. The reified type gives a checked result, and the serializers come from the Json's own configuration. I'm not keeping the codec wrapper with a generic signature, because the library call already does the job. The tracer still runs before decoding, so the raw body is logged even when decoding throws. The errors-only decision after decoding stays as it is.

The JsonCodec import goes away here. The same swap applies to the other content, mydiscount, catalog and smileid handlers. Whether JsonCodec can be deleted depends on no callers remaining, which still needs a look. A test should feed a body with an empty errors list and check that success receives the dependencies. A second body with errors should reach failure. Malformed input should still throw after it has been traced.